A one-off reminder whose saved time falls on an earlier day always rings tomorrow, even when today's clock time for it is still ahead. It should ring today at that clock time, and only move to tomorrow once that time has passed, so patients don't miss a dose.

Right now, when the stored time is before now, AlarmSetting maps it onto today's date with TimeUtil.timeToToday. It then always adds one day with Calendar.DAY_OF_MONTH before calling alarmManager.set. Take a row saved yesterday at an hour that is still ahead today. It gets armed for tomorrow and skips today's ring. Even the comment says so. The extra day is only right when today's clock time has also gone by.

The smallest fix is to reuse the check I already have. I run TimeUtil.isBeforeNow on the today-adjusted value and add the day only if that check is true. The comment gets rewritten to match. The future-time branch stays as it is.

A test should add a one-off row at the same hour one day earlier and run startOneTickerAfter. It should then assert that the alarm's triggerAtTime equals today's time at that hour. The existing reminder test that fires a one-off row probably needs its ordering checked, so the notification it taps still opens its own dose.